The getting-started flow in GSEActivity reads the name of each back stack entry through an accessor called `c()`. That name says nothing about what it returns and does not match the readable accessors used elsewhere on the back stack. The back stack entry should expose its name under a clear, readable method, `getName()`, and GSEActivity should look up its step fragments the same way as before using it.

In three places GSEActivity takes a back stack entry from `getSupportFragmentManager()` and passes the result of its `c()` method to `fm.a(...)`. Each site then treats the result as a `GettingStartedStepFragment`. `hasFragment` checks the top entry with instanceof. `getPreviousStep` casts the entry at `getBackStackEntryCount() - 2` inside an Optional. `setTopStepBusy` casts the top entry and calls `setCanGoNext`. The value from `c()` is what the entry was tagged with, so it is the entry's name. The unclear method name is the only problem. The back stack entry type should offer `getName()`, and these call sites should switch to it. The lookup logic stays the same.

I am leaving `fm.a(...)` as it is, because renaming that lookup is a separate change. I also need to check whether other callers of `c()` elsewhere in the project need the same update. Behaviour should stay the same, including the count guards (`> 0`, `> 1`) and the cast in `setTopStepBusy`, which still fails if the top entry is not a step. A test should push step fragments with names, then confirm that the previous step comes back correctly and that `setTopStepBusy` reaches the top fragment.